The announcement-picking block in the bears page-select listener is hard to follow because its local variables have meaningless names: sourceSingle, op2, opHint, grObserver, grPub, androidSchedulers, grDisposer, no and observable. None of these says what the value holds, and sourceSingle even names the wrong kind of thing, since it is an Observable. Anyone reading or changing how the top-priority unshown announcement is chosen and delivered has to trace each value by hand. The names should describe each value's role, and behaviour should not change at all.

The block reads the posted announcements from announcementRepository.announcements, falling back to an empty list if none are posted, and turns them into an Observable. It filters out those already recorded as shown in the store's SharedPreferences, unless their show interval has passed. It collects the rest into a list with a capacity hint of 16 and reduces that list to a Maybe of the highest-priority announcement, which is empty when nothing remains. That Maybe is subscribed on the io scheduler and observed on the main thread, with ActivityEventConsumer instances 5 and 6 receiving the result and the error, and the Disposable goes into activity.disposables. The logic is fine. The problem is the names. op2, opHint, grObserver, grPub, grDisposer and no tell a reader nothing, and "no" looks like a boolean. sourceSingle claims to be a Single, and observable holds a Disposable, not an Observable.

I am renaming each value after what it represents in this pipeline, not after its type, so the chain reads as a sentence. The Observable becomes postedAnnouncements, the filtered stream unshown, the Single of a list unshownList, and the Maybe topPriority. The schedulers become ioScheduler and mainScheduler. The two consumers become onResult and onError, which matches the existing comment saying consumers 5 and 6 receive the result and the error. The Disposable becomes subscription. I considered collapsing the chain into one fluent expression, which the code's shape invites, but that would drop the comments attached to each step and is more than a rename. I am keeping the separate locals and the existing comments as they are.

The edge cases I have to protect are the null fallback for posted, the positive check on capacityHint, the null check on the io scheduler, and the strict greater-than comparison in the priority loop. Because of that comparison, the first of several equal-priority announcements wins. None of these lines change except for the identifiers they reference. The new names must not shadow anything in the enclosing lambdas. announcement is the lambda parameter and list belongs to flatMapMaybe, so none of the new names collide, though the enclosing method scope still needs a look for an existing local called subscription or onError.

All these variables are local, so nothing outside this block needs to change. A test should pin down behaviour: with several unshown announcements, the highest-priority one reaches consumer 5. With all of them shown and inside their interval, nothing is delivered. The resulting Disposable is added to activity.disposables.